The asset list's selection-limit rule extends and calls helpers with unclear names (`D6_2`, `z_2`, `k6.i.n`, a bare `a` field). The fragment's multi-select tracker now uses the standard RecyclerView selection library. This predicate should plug into that library directly so the asset list builds and selection keeps working.

The rules must not change:
- The empty key and the sentinel key are never selectable.
- Selecting needs asset permission.
- Fewer than 25 selected assets allows any key.
- At the cap, only already-selected keys may change, so deselection still works. Other keys get the existing toast.

Right now `SelectionLimitPredicate` extends `D6_2` and overrides a method called `a(Object, boolean)`. It reads the selection through `getMultiSelectTracker().a`, typed as `z_2`, counts it with `k6.i.n(selection)` and checks membership with `.contains(key)`. The fragment's `multiSelectTracker` is becoming a `SelectionTracker`, so that `a` field will no longer be there, and this class has to be expressed in the library's own terms.

I'll make it extend `SelectionTracker.SelectionPredicate` and move the logic into `canSetStateForKey`. I'll get the selection with `getSelection()` and compare `selection.size()` against 25. For the already-selected check I'll use `isSelected(key)` rather than reaching into the selection object. The empty/sentinel rejection, the permission check and the toast branch stay as they are.

`SelectionPredicate` has two other abstract members, so I also need `canSetStateAtPosition` and `canSelectMultiple`. The key-based check already carries every rule, so the position check can simply return true; duplicating the logic by position would only add a second place to keep in sync. `canSelectMultiple` must return true, since the whole point is multi-select up to a cap.

The edge worth watching is the boundary: the condition is `25 > size`. So with 24 selected a new key is accepted, and with 25 it is refused unless already selected. Tests should cover:
- 24 selected: a new key is allowed.
- 25 selected: a new key is refused and the toast shows.
- 25 selected: an already-selected key is allowed, so it can be deselected.
- The empty key and missing permission both return false.

The fragment wiring where this predicate is passed to the tracker builder probably still needs a look.